The Parcel constructor of GenerateOTPResult names its argument `param`, which says nothing about its role. Android's Parcelable convention is `in`. The name should follow that convention so the read path is easier to follow next to writeToParcel, without changing what is read, in what order, or with which casts.

Right now the protected GenerateOTPResult(Parcel param) constructor reads six values in order: errCode, errDesc, oTP, rMN, userID, oTPSuccessMessage. Each is read with readValue and cast to Integer or String. The doc comment above it says this order has to match writeToParcel exactly. The name `param` is generic and hides the fact that this is the incoming parcel. Parcelable code usually calls it `in`, and that is what a reader expects when checking the constructor against writeToParcel. This is a readability fix only.

I'm changing just the parameter name and every use of it inside the constructor. I'm leaving the read order, the classloaders, the casts and the comments alone, including the note that userID comes back as a non-null Integer. Nothing outside the constructor depends on a parameter name. The CREATOR probably calls the constructor by position, but I'll still glance at it. No test needs new behaviour pinned down. An existing round-trip test that writes an instance to a Parcel and reads it back with all six fields intact should still pass unchanged.